The icon set for the alert screens is referenced under the awkward name ThreatIcons2 across many UI files. It should be addressed under its proper name, ThreatIcons, everywhere so the code reads consistently, without changing which icons appear or how they render.

In this card content lambda, two places pull path lists from ThreatIcons2: the crosshair shown beside the stored point label and the infoCircle shown next to the region name. The "2" suffix is unclear and makes the holder look like a duplicate or variant. I want every consumer to point at ThreatIcons instead. A typealias or forwarding class would leave two names for the same thing, so I rename the holder and update each use outright.

This is a mechanical, behaviour-neutral rename. The label fallbacks (the blank-name check, the placeholder text) and the colour choice stay as they are. What else has to change: the holder class itself needs a look, and so do every import of app.alerts.ThreatIcons2 and every field reference in the settings screens, region rows, auto-detect group and sheets. This file uses the name without an import, so it probably shares the package. Fields like crosshair, infoCircle, bell, alertTriangle, list and map must keep their names. Compiling is the main check. A screenshot or snapshot test of these cards would confirm the icons are unchanged.